The home screen's title bar is still built through the old dialog-style API: it is typed and created the way the other screens no longer do, so it is out of step with the single title bar type that the profile and circle screens now use. The rounded grey background behind one of the bar's end items also comes from a helper in a third-party map library's internal package, which has nothing to do with this screen. The home screen should build its title bar the same way as the other screens, and draw that background with the project's own drawable helper, keeping the same colour and 16dp corners.

Right now `HomeFragment.getViewWrapper` calls `DialogHost.builder.create(this, UiMode.STANDARD_STATUS_BAR)`. It keeps the result in a `titleBar` field typed `ThemeDialog`, which `StrengthBinder` uses to update the bar later. The other screens are moving to `DialogHost.create`, which returns the new `TitleBar`, a `FrameLayout` that also acts as the page's `ViewWrapper`. So I switch this screen to `DialogHost.create` and retype the field to `TitleBar?`. The calls that follow, `setBackgroundColorRes(R.color.white)`, `setDirection(Direction.NORMAL)` and the `setStartItem` hookup to the message centre, stay as they are. `TitleBar` has the first two. I still need to check that the `setStartItem`/`setEndItem` helpers in `app.util2` accept a `TitleBar`.

The odd part is the end item's background. It calls `titleBar.g(...)` and relies on an import of `com.amap.api.mapcore.util.g`. It is unclear why a map SDK's internal class was ever used to build a shape drawable. The dependency is fragile and misleading, so I replace it with `getShapeDrawable` from `com.kotlin.android.ktx.ext.core`. That helper names its corner parameter `cornerRadius` instead of `radius`. The colour `R.color.color_f6f6f6` and the radius, 16dp converted with `TypedValue.applyDimension` against the system display metrics, stay the same. Since the helper is called on `titleBar`, which is now a View, I should confirm that the extension's receiver (View or Context) accepts it. Dropping the amap import also removes this file's only reference to that package.

Beyond this file, `StrengthBinder` needs a look so that whatever it calls on the bar exists on `TitleBar`, and any other users of the `titleBar` field need the same check. A test should cover a few things. The home page should create its bar in status-bar mode. The end item should get a grey background with 16dp corners. The `titleBar` field should hold the same instance that `getViewWrapper` returns.